The update dialog opens the browser on a fixed, hardcoded address to fetch the new app version. It ignores the server the app is configured to talk to, so updates can come from the wrong place. The download link should follow the app's configured server, the same way its other requests do.

Today the click listener builds the download link by appending the signed query to a fixed "downloadmax" address. It then parses the result into a Uri and fires an ACTION_VIEW intent, checking for a resolver first. Other download points are getting the same fix. These are the update download in sysInfo and the advert downloads in SplashActivity, which go through ApiRequestTask.serverUrl. So the cleanest fix is to wrap the composed address in that same helper rather than invent a separate host setting here. I still need to check exactly how serverUrl rewrites its argument. It probably swaps the host but keeps the path and query intact, and the signed query must survive unchanged.

The resolver check and the fallback Toast stay as they are. The sign string is still computed in the try block above, and a failure there is only printed. A test should pin down that the intent's data Uri points at the configured server. It should also check that the path and the appended signed query are preserved.